Several Robolectric tests repeat the same steps to get from the hub to a group's stream: wait for the single group tile, tap it, then catch the stream launch. The tests also catch that launch in different ways. Wanted: one shared way to tap the group tile and get the stream intent, so the tests stay consistent and easier to maintain.

In LinkedInTest, the hub is built and its myZulasGrid found. The test waits until the adapter holds exactly one tile, performs an item click on position 0, and then calls startNext(StreamActivity.class). The same four steps appear in StreamUser, EventsAndFilesTest, InviteTest, ManageMembersTest, VoiceTest and GroupSettingsTest. Some of those use startNext, and others build the stream themselves from nextStarted. Keeping these copies in line is tedious, and they already differ.

I'll put a protected helper on AppTest. It takes the hub, waits for the one tile, taps it and returns the intent from nextStarted. Returning the intent works for every caller: GroupSettingsTest keeps streamIntent, ManageMembersTest keeps its controller, and the others build and set up StreamActivity from it. That means LinkedInTest moves from startNext to an explicit Robolectric.buildActivity(...).setup().get(). I should probably check that startNext did nothing beyond that. Tests should still wait for btnOpenTopDrawer to be enabled, and the GridView import moves to AppTest.